The simple video player screen calls its libraries through short, meaningless names: topBar.t and topBar.o, videoPlayer.l, b and c, and a class f_2 for the player manager. These don't match the public API of QMUI's top bar or the NiceVideoPlayer library. The screen should use the libraries' documented calls for setting the title, adding the right-hand back button, setting up playback, handling full screen on back press, and releasing the player on destroy. The result should behave as it does now but be readable and build against the real libraries.

Right now SimplePlayer reads the title and rawId extras and passes them to topBar.t and videoPlayer.l. It adds a back icon with topBar.o, which it wires to onBackClick. It also imports a class f_2 from the nicevideoplayer package and calls f_2.a().b() in onDestroy. In doOnBackPressed, if videoPlayer.b() is true it calls videoPlayer.c() and returns. Otherwise the base class handles it. The inline comment describes the same flow. None of these short names tells a reader what the call does. I'm replacing each one with the library's real method, matching by role and by where it's called.

The mapping follows from usage. t takes the title, so it's setTitle. o takes an icon and an id and returns a clickable view, so it's addRightImageButton. l takes a URL and a header map, so it's setUp. In the back-press branch, b is the check and c is the exit, so they're isFullScreen and exitFullScreen. f_2.a().b() is the singleton release, NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(), and the import changes to that class. The other activities are moving to setTitle, addRightImageButton and addLeftBackImageButton in the same way, so I'll keep this screen consistent with them rather than wrap the odd names in helpers.

The behaviour should stay the same. The back icon stays on the right under topbar_right_btn. setPlayerType(222) and the controller setup are untouched. Release still runs before super.onDestroy(). I'll rewrite the back-press comment with the new names. A check should confirm two things: pressing back in full screen only leaves full screen and keeps the activity open, and leaving the screen releases the player.